The image loading API names things confusingly. The cancel method is called `clear2`, and its ImageView argument is called `preloadId`. The dispatch method calls the thing being loaded a "target". This makes callers and implementers misread what each argument is. The names should say plainly what each one means, with no change in behaviour.

Right now `ImageLoader.clear(context, preloadId, url)` forwards to `loader.clear2`. In the Glide implementation, `clear2` calls `Glide.with(context).clear(preloadId)` when the context and view are non-null. The interface doc even has to explain that "preloadId is the ImageView itself". That is a sign the name is wrong. The "2" suffix also suggests an earlier variant that no longer exists. In `load`, the parameter `target` holds the source being loaded (URL, resource id, File, Bitmap), while the ImageView lives in `ImageConfig`. "Target" is easy to confuse with Glide's own Target concept, so I'd call it `source`.

I'll rename the interface method to `clear` and the parameter to `view`, and update `ImageLoadByGlide` and the facade to match. Renaming in place is better than keeping `clear2` as a deprecated alias. It's a single interface, and an alias would keep the confusion alive. Any other implementers or direct callers of `clear2` elsewhere in the project still need a look so the build doesn't break. Behaviour stays the same: the null guard and the instanceof dispatch are untouched, and nulls and unknown types are still ignored. That makes compile success plus the existing load and clear paths the main thing to check.